Our item providers extend the MultiType binder base class through the unclear short name `f`, and they override the three-argument onBindViewHolder that takes a position. We want to move them onto the library's readable binder class and its two-argument bind callback, so the providers compile against it and keep binding each row with the right position.

Right now CardItemProvider extends `f<CardItemModel, ViewHolder>`, and its onBindViewHolder gets holder, item and position, then hands all three to bindItem. The target base class, ItemViewBinder, calls onBindViewHolder with only the holder and the item. That means the three-argument override no longer overrides anything and would fail under @Override. bindItem still wants a position, so I have to get one some other way. The binder offers getPosition(holder), and I can call it at the start of onBindViewHolder and pass its result on. That keeps bindItem and every helper below it unchanged. Changing their signatures would spread the work much further.

The same edit applies to every provider that extends `f`: TopTagProvider, VLogBannerProvider, VLogFooterProvider, TopTagsProvider, the tutorial Html and Image binders, VideoProvider, and the raw-typed ChannelBannerProvider and MasterplateHeaderProvider. The import changes with it. getPosition probably reads the holder's adapter position, so it is worth checking that it returns the expected index during binding. A test should bind a few CardItemModels and confirm bindItem receives each row's own index.